In the cashback receipt and ticket flows, pausing and resuming the screen restarts the current step. If the user leaves the app while the "whole receipt" or "front" photo prompt is open and then returns, a second copy of the prompt appears on top of the first. There is a second problem in the ticket flow. When it is rebuilt from saved state after the cashback was already created, it tries to send the ticket again, and the user sees "This receipt has already been sent." What should happen is that each prompt appears only once across a pause and resume, and a rebuilt ticket flow carries on to the bank details step without creating a second cashback.

Both fragments call run() from onResume on every resume. The comments explain why: activity results arrive before onResume, so the result handlers only store fields and leave the next step to the resume. That works when coming back from the camera or the bank details screen. But a plain pause, stop, restart and resume has no result in between. run() then starts the step that is already showing its dialog, which stacks a second one. In the ticket fragment, hasCreatedReceipt is neither saved nor restored. An instance rebuilt from a bundle therefore believes the receipt was never created and posts it again, and the server refuses it. The current test even pins that refusal as the expected outcome.

I want each fragment to remember that it has started a step and to skip run() on resume until something answers that step. run() sets a flag once it gets past the finishing check, and onActivityResult clears it. That matches the existing contract that results come first and the resume moves the flow on. A new instance starts with the flag cleared, so it runs normally. I also have to handle a retained ticket fragment that is reattached to a new activity. Its calls are cancelled and its dialogs belong to the old activity, so onDetach should clear the flag as well. I prefer this to checking whether a dialog happens to be showing, because a step can also be waiting on a network call with no dialog at all. In the ticket flow I also save and restore hasCreatedReceipt. A rebuilt instance goes straight to checkBankDetails without having shown sendTicketDialog, so that method needs to create the progress dialog when it is missing.

The tests should cycle pause, stop, restart and resume while the first prompt is open, and then assert that exactly one dialog is showing, in both flows. For the rebuilt ticket flow, the test should build the activity from the saved bundle and expect the "Enter your bank details" dialog, with the user's cashback count still at 1. The test name needs to change to describe that behaviour.